On the history course page, a class the baby was excused from shows the "已旷课" (truant) badge, and a truanted class shows "已请假" (on leave). The labels are swapped, which tells parents the wrong thing about attendance. Each status should show its own label.

In the adapter's binding for `tv_status`, the "leave" branch sets the text "已旷课" but keeps the `bg_status_leave` background. The "absenteeism" branch sets "已请假" with `bg_status_absent`. So the backgrounds already match their statuses and only the two text strings are crossed. The smallest correct fix is to swap the two `setText` strings and leave the conditions and drawables alone. Swapping the branch conditions instead would break the backgrounds, which are currently right. Any other status still hides the badge, and that stays as it is.

A test should book a past class, mark its status "leave", open `HistoryCourseActivity`, and wait for the class to appear. It should then assert that "已请假" is present and "已旷课" is absent, so that the label text is pinned to the status. A mirror case for "absenteeism" would also be worth adding.